The system notice list loads each notice thumbnail through calls with unclear short names like b_2.g, g, n and E. Nobody can tell what they do without digging. I want this code, and the matching image-loading code across the app, to use Glide's readable names. Notices must look and behave exactly as they do now.

Right now the SystemNoticeAdapter binding does several things with the thumbnail. It takes the context via b_2.g and loads info.systemArticleThumb with g. It applies f with the k_2.d constant and sets a placeholder drawable from ImageHelper.getDrawable with R.mipmap.icon_default_4_3 via n. Then it pushes the result into ivNoticeThumb with E. Going by what each step is used for, these line up with Glide.with, load, a disk cache strategy, placeholder and into. So I can swap the three imports for Glide, RequestBuilder and DiskCacheStrategy and rename the calls. This is a rename only; no rewrite of the logic.

I keep the call order, the RequestBuilder casts and the placeholder drawable exactly as they are. I also keep the f call and its d constant, only reached through DiskCacheStrategy now. I don't know the readable equivalents for those two, and guessing could change the caching behavior. The layout-params sizing after the load doesn't change. The same import swap is needed in the other adapters and views that use these classes, so the names match across the project. A check should confirm that a notice row still shows the 4:3 default icon while loading, and then the thumbnail in the same ImageView.